The ad-reporting calls in this loader object use names like FieldTennis, RequestProcess, EntersPromise and BadStrings. Those names say nothing about the event each one sends. Each loading path reports four things: the request itself, a successful fill, a load error, and a no-fill (error code 3). Right now you can only tell which call is which by reading where it sits. I want these calls to have consistent, recognisable names that show they form one request-reporting family. The banner loader uses the same reporting methods, so the names should match there too. This makes the reporting flow easier to follow and keeps it correct.

Each load path in TryNotifies does the same things. Before calling loadAd, it calls DeleteHockey.BadStrings to record the request. The comment there says this keeps the request report ahead of any fill or failure report for the same sessionId. In onAdFailedToLoad, it checks loadAdError.code == 3 and calls FieldTennis for that case, and RequestProcess for every other error. On a successful load, it calls EntersPromise along with the computed timings. This pattern appears twice in the object, and the two copies differ only in surrounding details. None of these method names says what it reports, and that is the whole problem.

I'll rename the four methods as a numbered family: reportRequest10 for the request, reportRequest11 for the fill, reportRequest12 for the general error, and reportRequest13 for no-fill. Each call keeps the same arguments, the same branch on code 3, and the same order relative to loadAd. Only the target name changes, so behaviour should not move. I'm not adding descriptive wrappers next to the old names, because that would leave two names for each event and the unclear ones would remain in use. Giving all four a shared prefix also makes every reporting call easy to search for.

The declarations on DeleteHockey have to be renamed to match. That class still needs a look to confirm the signatures are unchanged. BannerManager calls the same four methods through SonSubgroups, so those call sites get the same renames, including the code-3 branch. After that I still need to search for any remaining caller of the old names. A test should pin down three things for each load path: code 3 reaches reportRequest13, any other code reaches reportRequest12, and reportRequest10 runs before the load starts, so it comes ahead of reportRequest11 or either error report.